Two small spots in the terminal activity carry dead code. One calls `details.size()` and throws the result away just before checking the size. The other copies `details` into a local alias that is used only once. I want both cleaned up, with no change in behaviour, so the code reads clearly.

In the stock-lookup callback, after the null check on `details`, there is a bare `details.size()` whose value is discarded. The very next line calls `size()` again in the `== 1` comparison. A size call on a list has no side effect worth keeping, and the null check already guards it, so the bare call only adds noise. In the slip-building block, `myDetails` is assigned `details` and then passed once to `LitePrinter.Sale_Slip`. Passing `details` straight through gives the same reference to the same argument position.

Neither edit touches control flow. The `myDOC != null` guard is untouched, and so are the other `Sale_Slip` arguments and the `mySlips.add` call. I'll search for other uses of `myDetails` in that scope, in case something later reads it. If none turn up, existing print and lookup tests should pass unchanged, and no new test is needed beyond confirming the slip output is identical.